The type-6 interactive snippet's container can only show a background image and a top image for each switch state. The server now wants to send, for each state, a row of image-and-text items (the design calls for up to three) with a set item width, plus a background colour and a border. It also wants to attach an animation to the item that carries the click action. Today those fields are dropped on parse, so the new designs cannot be rendered. Existing payloads must keep working.

Right now ContainerData holds two separate classes, StateOffData and StateOnData. Both carry exactly the same pair of fields, bgImage and topImage, serialised as "bg_image" and "top_image". The nested class that ends with onClickAction has no way to carry an animation. Anything the server sends beyond those keys is silently ignored by Gson, so the new on/off layouts never reach the view.

The two state classes are already identical, and they are about to grow in the same way. So I'm merging them into one class, ContainerChildItems, nested inside ContainerData, and typing both stateOffData and stateOnData as that class. It keeps bg_image and top_image under the same serialized names, so old payloads still parse. It adds items as a list of ImageTextData, itemWidth, bgColor and border. I'm also adding animationData of type AnimationData to the click-action class under "animation_data". The "up to three items" limit lives only in the doc comment, and nothing in the model enforces it. Whatever renders the items will have to decide what to do with a longer list, and with a null or empty one. The same applies when itemWidth is missing.

StateOffData and StateOnData go away, so every reference to them needs updating to ContainerData.ContainerChildItems, probably in the snippet's view or binder. I need to check that ColorData is already imported in this file, because I'm only adding imports for AnimationData, Border and ImageTextData. A test should deserialize a legacy state payload and confirm that bgImage and topImage come through. It should also parse a payload with items, item_width, bg_color, border and animation_data, and confirm that both states map to the shared type.